On the match list, the "under 5.5 goals" betting button shows the wrong label. It uses the under 4.5 text together with the under 5.5 odds, so users may think they are betting on the wrong line. The button should carry the proper under 5.5 label.

In PartidoAdapter's binding, when a match has both getCuotaOver55 and getCuotaUnder55 above zero, btnOver55 is formatted with R.string.apuesta_over_55. btnUnder55, though, is formatted with R.string.apuesta_under_45. A comment even calls this out instead of fixing it. The odds value is right, but the label is the 4.5 one, so the button does not match its over counterpart. I want to switch it to R.string.apuesta_under_55 and drop the comment, because it would now be wrong.

I'm probably relying on apuesta_under_55 existing in the string resources with the same single format placeholder as apuesta_over_55. That still needs a look, including across the translated values folders, or the build or the formatting could break. The click listeners and the over55 map are untouched, so the bet that gets placed stays the same. A test should bind a match with both 5.5 odds set and check that btnUnder55 shows the under 5.5 text with the under odds.